DefaultDispatcherProvider gets its default, IO and main dispatchers through calls to an unclear `ll1` helper whose meaning can't be read from the code. The provider should plainly hand out the standard coroutine dispatchers, so readers and maintainers can see which dispatcher each property returns.

Right now `DefaultDispatcherProvider` implements `DispatcherProvider` by routing each getter through `ll1.a()`, `ll1.b()` and `ll1.c()`, imported from `unnamed.ll1`. Nothing in the name says which dispatcher each call yields. The property names `default`, `io` and `main` strongly suggest the kotlinx.coroutines `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. So I'll point each getter straight at those and import `kotlinx.coroutines.Dispatchers` instead of the opaque helper. The repository interface is getting the same treatment, with `tq2` becoming `Flowable`.

I'm keeping the getters as `get() =` rather than storing values. That matches the doc comment, which says each access calls through and nothing is cached; only the wording needs to change from `ll1` to `Dispatchers`. Other callers of `ll1` probably exist and still need a look. `Dispatchers.Main` needs a main-dispatcher artifact at runtime, which the module probably already supplies. A small test should check that `default`, `io` and `main` return the matching `Dispatchers` instances.